When the contact list is filtered by category and a user long-presses a row and picks Delete, the contact that gets deleted has to be the one in that row. Today this case has no test coverage. A regression check is needed so that deleting from a filtered list never removes a contact that is hidden by the filter.

The risk is in how the long-press menu decides which contact to act on. When a category filter is active, the positions of the visible rows no longer match the positions in the full contact list. If the delete action takes the row position and looks it up in the unfiltered data, the first visible row could map to a hidden contact. In this scenario alice has two contacts. One is set to "Work" and the other to "Home". Choosing Home leaves only "Roe, Bob" visible in the first row, while "Doe, Ann" stays hidden. I still need to look at the context-menu handler in ContentFragment to see whether it goes through the filtered adapter, but pinning this down with a test is worth doing either way.

The test opens and refreshes MainActivity. It then clicks the action_filterby menu item and picks item 2 in the dialog, which I expect to be Home given the order [no filter, Work, Home]. It waits until the wrapped ListView shows only "Roe, Bob". Next it long-clicks child 0 and chooses the first dialog item, Delete. Finally it waits until alice has one contact left and asserts that the survivor is "Doe, Ann". Checking by display name, and not just by count, is what catches a wrong-row deletion. ShadowAlertDialog is needed to reach both the filter dialog and the long-press dialog.